The download path still checks network state through the old network-module NetUtil with isNetworkAvailable. The rest of the networking code is moving to the shared guardsystem NetUtil and its isNetworkConnected check. DownloadManager should use the same connectivity check so downloads fail consistently when offline.

Right now DownloadManager.download imports NetUtil from com.talrator.network.util and calls isNetworkAvailable(context). When that returns false, it reports CODE_NETWORK_UNAVAILABLE with "网络不可用" to the callback and returns a null holder. Otherwise it creates a RequestHandlerHolder and carries on. OKHttpExecutor and MainPresenter are being switched to com.talrator.guardsystem.util.NetUtil.isNetworkConnected at the same time. If I leave DownloadManager alone, it is the one place still on the old helper. The old class may also be going away, so this file would probably stop compiling.

The fix is only a different import and method name. I keep the failure branch, error code, message and null return exactly as they are. I should confirm that isNetworkConnected takes a Context and returns true when connected, as the old method did, so the negation still means "offline". I also need to check for any other callers of the old NetUtil. A test should confirm that with connectivity off, download reports CODE_NETWORK_UNAVAILABLE and returns null, and that with connectivity on, it returns a holder.